When the wallet balance request fails on the membership purchase screen, it is unclear what happens if the driver picks the balance option and pays. The driver should get the "余额不足" toast, and no purchase request should be sent. This needs a test to hold that behaviour in place.

The existing test just above, which ends with the "余额不足" toast and no call to /withdraw/svipBuySave, probably covers a balance that loads but falls short. What is untested is the case where /withdraw/driverWalletInfo itself answers with an error, here "500" and "服务繁忙". In that case PayMyActivity has no balance figure at all. If the code treated an unknown balance as enough, or compared against a stale or default value, the driver could reach a purchase submit with nothing backing it. I still need to check how the activity stores the balance when the request fails.

I'm pinning this down in PayMyActivityTest. The test makes the wallet request fail, opens the screen with svipid "2" and price "39.90", and lets the backend settle. It then picks "余额" and presses "立即支付". It asserts the same toast as the short-balance case and that no svipBuySave request is recorded. Reusing the existing toast helper and request log keeps the failure case matching the short-balance case.